Several host-run test classes start the catalog activity and then wait for its catalog and tabs using the same two copied lines. That wait condition is repeated in several test classes, so any change to what "catalog ready" means has to be made in every one of them. I want one shared way to launch a ready catalog, so the tests stay consistent and new tests can use it.

Right now DownloadTest's setUp builds StructuredCatalogActivity through Robolectric.buildActivity(...).setup() and then calls HostRun.waitFor with a "the catalog" condition: getScheme() is non-null and R.id.catalog_pager exists. CatalogUpdateTest, InstalledJournalTest, PurchaseTest and AmazonPurchaseTest repeat this exactly. DrawerDestinationsTest does it too, and also keeps its own private launchCatalog(Intent) for restarts and offline launches. I'm putting one launchCatalog(Intent) in HostRun that does the build, setup and wait. It returns the ActivityController and not the bare activity, because DrawerDestinationsTest keeps the controller and the other tests can just call get().

In DownloadTest this means the Robolectric import goes away. The pref write that pins key_current_versionen still runs before the launch, so the weekly check should still see a current catalog. A null intent has to behave the same as the old no-intent buildActivity. That probably holds, but I still need to check it. After this, the existing tests should pass unchanged, because what they assert stays the same.